The decimal helper's public methods carry odd numeric suffixes: add2, subtract2, multiply2, divide2 and divide3. Nothing in the names explains them, and callers have to remember which divide variant takes a scale and which defaults to two decimal places. I want plain operation names: add, subtract, multiply, and divide with or without a scale. The arithmetic, rounding behaviour and error handling must stay exactly as they are.

Each method in DecimalUtil builds BigDecimal values from Double.toString of its arguments, so 0.1 plus 0.2 comes out as 0.3. A null argument throws on unboxing. divide2 rejects a negative scale before it divides, and a zero divisor still raises ArithmeticException. divide3 only forwards to divide2 with DEFAULT_SCALE. The suffixes carry no meaning, and divide2 and divide3 are really the same operation with and without an explicit scale. I'll drop the suffixes and make the two divides overloads of a single divide, distinguished by arity. The two-argument form then delegates to the three-argument one. Java resolves the overloads without ambiguity because the parameter counts differ. I'm keeping the bodies untouched, including subtract's primitive double return and the others' boxed Double, so behaviour doesn't drift during the rename.

This is a pure rename, but it breaks every caller. I still need to search the project for add2, subtract2, multiply2, divide2 and divide3 and update each use, and decide whether any external consumer needs deprecated aliases kept for a while. Tests should pin the behaviour under the new names: add(0.1, 0.2) equals 0.3, divide(a, b) matches divide(a, b, DEFAULT_SCALE), a negative scale takes the guarded path, and a zero divisor still throws ArithmeticException.